On the friends tab's request page, tapping OK on a friend request shows a progress dialog. If I press back while it is showing, that answer should be dropped and its row should stay. Today the abandoned answer is not handled cleanly: when I then answer a different request, the wrong row can disappear, or more than one can. Each answer should remove only the row it was given for, so the list keeps matching what was actually accepted.

Answering a request puts up a progress dialog, and the row is taken out of the list once the dialog goes away. I think the screen keeps the pending answer, meaning which row and whose request, somewhere the dialog's cancel path never resets. It may also let the cancelled request's result arrive later and act on the list. Then a back press followed by a second answer leaves stale state behind. The second completion either removes the first row or both rows. I still need to check whether the dialog is cancelable and what its cancel listener does. The fix belongs there: cancelling drops the in-flight answer and its row binding. Each answer should carry its own row rather than share one field that a later tap overwrites.

A Robolectric test should send two requests (from Bob and Cat) to one user and open the request page. It taps OK on the first row, then sends BACK down and up to the latest dialog. That goes through the real key handling instead of calling cancel() directly. It then taps OK on the second row, waits until one row is left, and checks by name that the surviving row is the expected one. Counting rows alone would miss the case where the wrong row is removed.